Several names in the video detail header code are misspelled or misleading: the expanded-state field, a follow-count field, the expanded-state callback parameter, and a local that holds the artist photo URL but is called a background image. Fix these names so the code reads correctly, without changing behaviour.

In VideoHeaderInfo the Boolean field isExpaneded defaults to false, and its getter and setter return and assign it. The setter's parameter carries the same typo. In BundleTitleViewHolder, onExpandedStateChanged takes a parameter named isExpaned and stores it through setIsExpaneded. A field there is called followcont. The local backgroundImgUrl actually holds the artist photo path, which is space-encoded and loaded into artistImg. These names are typos or mislabels, and they make the code harder to search and read.

I'll rename the private field and the parameters to isExpanded, followcont to followCount, and backgroundImgUrl to artistPhotoUrl. I'll leave the public accessors getIsExpaneded and setIsExpaneded as they are, because other callers probably depend on them and renaming them would spread the change further. Any other uses of followcont in the view holder still need a look so nothing is left pointing at the old name. The null warning on the boxed setter is unchanged. No behaviour changes, so there is nothing new to test beyond the project still compiling and the expanded state still surviving a rebind.